The drawer home screen's generated binding no longer builds. The shared drawer-screen base class, the data-binding base class and the included network-error layout binding have all renamed their members, and this binding still uses the old names. It refers to the old error include type, the old container-binding field, the old unboxing helper, the old change-notification and root-tag calls, and the old view field names. Sibling bindings are moving to the new names at the same time. The screen should compile again with exactly the same behaviour: the same views shown or hidden by the same LiveData values, and the same includes.

Right now the private constructor of DrawerHomeBinding passes the mapped bindings array to the DrawerScreenBinding super constructor and casts slot 11 to ErrorToolbarBinding. It then links each include back to this binding through a field named containingBinding, clears tags on fields named drawer, fullscreenContent, searchActionPanel, selectedOptionsContainer, snackbarContainer, swipeRefreshProgress and swipeRefreshProgress2, and calls bindRootView. The path that sets the 128 bit calls markChanged. executeBindings unboxes each LiveData value with ViewDataBinding.unboxBoolean. None of these names match the current base classes, so the file fails to compile.

The cause is a rename on the other side. The include type is now NetworkErrorBinding: ProgramsLandingBinding2 already casts its network-error include to it, and ExerciseLogFragmentBinding and SubscriptionPlansBinding, which move with this one, cast their error include to it as well. The container link is mContainingBinding. Notification is notifyChange, the root call is setRootTag, and the null-safe unboxing helper is safeUnbox. DrawerScreenBinding now exposes drawerLayout, contentContainer, bottomContainer, sideContainer, coordinatorLayout, progressBar and secondaryProgressBar in place of the old view fields. So this is a mechanical rename, and behaviour must not change.

I'm renaming in place rather than adding compatibility aliases to the base classes. The old names would then live on in two places and the sibling bindings would drift further apart. Regenerating from the layout would also fix it, but that is a bigger step than I need. The rename keeps the super call's argument order and every bindings[] slot index unchanged, which matters because the constructor comment says each cast depends on the slot numbers fixed in the static block. Only slot 11's cast type changes.

The riskiest part is the view-field mapping, because renaming the wrong way would hide or show the wrong container. I'm pairing them by role: drawer becomes drawerLayout, fullscreenContent becomes contentContainer, searchActionPanel becomes bottomContainer, selectedOptionsContainer becomes sideContainer, snackbarContainer becomes coordinatorLayout, swipeRefreshProgress becomes progressBar, and swipeRefreshProgress2 becomes secondaryProgressBar. I still need to check each new field against the DrawerScreenBinding constructor parameter it is assigned from, so that the visibility calls in executeBindings keep targeting the same views. With that mapping, mask 416 still drives the content container, 385 the side container, 448 the primary progress bar and 388 the secondary one. swipeRefreshContainer, noSearchResults and noSaves are this class's own fields and keep their names, but the include links of noSearchResults and noSaves move to mContainingBinding.

The dirty-flag logic stays as it is. The masks 385, 386, 388, 416 and 448, the 128 bit that refreshes all five LiveData values, and the initial -1 replaced by invalidateAll all keep their values. safeUnbox must keep the rule that a null state, null LiveData or null value reads as false. That rule is what lets the else branches default to false consistently. The three include null checks are kept, because bindings[8], [9] and [10] may be absent depending on configuration. Other bindings that extend DrawerScreenBinding, or cast slot 11 the old way, probably need the same edit. I'll search the project for ErrorToolbarBinding, containingBinding and unboxBoolean to catch them.

A test should inflate the drawer home layout, set a navigation state, and post true and then false to each of the five LiveData values. It should then assert that only the matching view changes visibility: content container, side container, swipe refresh container, progress bar and secondary progress bar. It should also assert that a null LiveData value leaves the view in its false state, that the included bindings have this binding as their container, and that the cleared views carry no tag after construction.